The Compose code behind the "hide bars" settings section is very hard to read. It builds its column layout through helpers and constants whose names say nothing about what they do. The same goes for the end-of-section cleanup call and the type it checks the composer's applier against. The same pattern repeats in the other settings panels. We want every one of these references to use a descriptive name that says what it does, applied the same way across all those panels. The screen must behave exactly as it does now; the point is that people can follow and change it safely.

HideBarsContentLambda emits a Column by hand. It opens replaceable group -483455358 and gets a measure policy from `androidx.compose.foundation.layout.OooO0O0_2.OooO00o`, passing `Arrangement.Top` and `Alignment.Start`. It opens group -1323940314 and reads the compound key hash and the current composition local map. It takes its node factory from `app.layout.OooO0o_2.OooO00o_2.OooO0O0_4`. It then checks that `composer.applier` is an `OoooO00.OooOO0_2`; if not, it calls `ComposeErrors.invalidApplier()` and throws a NullPointerException. After creating or reusing the node, it stores the measure policy and locals through two setters on that same unclear companion. It runs the keyed composite-hash update through `OooOOOO.OooO0o_2.OooO0o0` and invokes the materialized modifier through `OooOOOO.OooO0o_2.OooO0o`. Then it builds the two checkboxes in `ColumnScopeInstance.OooO00o` and closes with `OooO0oO.OooO0o_2.OooOO0(composer)`. None of these names tell a reader what they are. The comment beside the applier check even describes the check in those same unreadable terms.

I want each reference to point at a name that states its role. That means `ColumnMeasurePolicies.columnMeasurePolicy` and the `ComposeUiNode.Companion` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The applier check uses the runtime `Applier` type. The modifier invocation wraps the composer in `SkippableUpdater`. The two helpers become `ColorHelper.applyKeyedGroup` and `ColorHelper.invokeComposable`. The scope becomes `ColumnScopeInstance.INSTANCE` and the cleanup becomes `ComposeHelpers.resetState`. The applier comment gets reworded to match.

One option is to pull this whole column-emission block into one shared helper, since KeepRecallLabelLambda, SettingsPanelContent and ComposableSingletons repeat it almost line for line. I'm not doing that now. Composition depends on group keys and call order, so moving the code risks subtle recomposition changes. A pure rename keeps every key, including 2058660585 and 1157296644, and every call in the same place. A shared helper can come later, once the code is readable. The rename does have to land in all of those files together, so the column pattern reads the same everywhere. I also need to check the files not open here for the same references.

The main risk is a rename that silently points at a different declaration. Before switching, I have to confirm several equivalences. `OoooO00.OooOO0_2` must really be the runtime `Applier`, or the `!is` check will accept or reject different appliers. `OoooO00.o00O000o_2(composer)` must produce the same value as constructing `SkippableUpdater<Any?>(composer)`. Each `ComposeUiNode.Companion` setter must match the field it replaces: measure policy, locals and key hash, in that order. Some unclear names stay as they are, such as the `o00oO0o.o00_2.o00oO0o` setter, the equality check in `oo0O.OooOOOO_2`, the checkbox state type and the returned unit value. The comment also still mentions `OooOooO()` and `OooOOOo()`. I'll leave those for a later pass rather than guess at them.

For verification, the module must compile with the new imports (`ComposeHelpers`, `Applier`, `SkippableUpdater`). The hide-bars section should still render two checkboxes in a top-aligned, start-aligned column. Toggling "隐藏导航栏" and the status-bar option should still update their states and survive recomposition. A test that forces recomposition with an unchanged key hash would show the keyed update is still skipped when nothing changed.